Tests that send the app's remote calls to a local mock server currently work only because the running application watches its stored base URL setting and picks up changes. The production app has no use for that listener. We want to stop keeping the base URL live-updated at runtime, while tests like the push-message and remote-call tests still reach their local server reliably.

Right now each test starts its own MockWebServer and writes its URL into the default shared preferences under BaseApplication.BASE_URL_KEY. That only happens after the application's onCreate has already run loadBaseUrl. The write still takes effect because BaseApplication registers an OnSharedPreferenceChangeListener that calls loadBaseUrl again when that key changes. I want to drop that listener, since it exists only to keep baseUrl in step at runtime. Once it is gone, a URL written from the test body would arrive too late. So the server's URL has to be in preferences before BaseApplication.onCreate reads it.

A reusable test application subclass is the simplest place for this. Its onCreate starts its own MockWebServer, commits the URL under BASE_URL_KEY, and only then calls super.onCreate. Tests opt in through Robolectric's Config(application = ...) and take the server from the application instance instead of creating one. In PushMessageTest the server start and the preference write go away, along with the PreferenceManager import. Anything still writing the base URL mid-run probably needs a look, since those writes will now be ignored. The push-message test should still pin down the full path: the broadcast posts a notification, and tapping it sends a request that the server receives.